The sign-in helpers in the Google integration activities have misleading or misspelled names. In this activity, the method run from onStart that starts the Game Services sign-in is called as if it showed achievements. There is also a stray double semicolon. Rename these so the code says what it does.

Right now onStart calls showGplusAchievements whenever mSignInProgress is not STATE_IN_PROGRESS. That method shows no achievements. It sets mSignInProgress to STATE_SIGN_IN before connecting so that the first failure launches a resolution. It is the entry point of the sign-in flow, and its own doc comment says it starts the login flows. The name misleads anyone reading onStart. I'm renaming it initiateGameServicesSignIn to match what it does and to pair with the G+ activity. There I'm fixing initiaiteGPlusSignIn to initiateGPlusSignIn and renaming buildGoogleApiClientForGameServices to buildGoogleApiClientForGPlus, because that builder makes the G+ client.

The method is private, so only onStart and any other call sites inside this class need updating; I'll search the class to be sure. The extra semicolon after mSignInProgress = STATE_IN_PROGRESS is an empty statement and does nothing, so removing it is cosmetic. Behaviour doesn't change. A build that compiles and a manual sign-in pass are enough to check it.